The home screen tests repeat the same "check which screen a tap started, then build it" steps in two places: the shared test helpers and the fragment test. Keep one shared version so both places check the started screen and build it the same way. Then a change to this check only has to be made once.

Right now `listShownThenBack` in HomeTests asserts that the started intent's component class name equals `screen.getName()`. It then builds that activity with `Robolectric.buildActivity(screen, started).setup().get()`. HomeFragmentTest has a private `opened(Class<T>)` that does the same two steps on `started()`. The copies can drift apart: one could tighten the assertion or change how the activity is set up while the other stays as it is.

I'll pull those two steps into a public static generic helper in HomeTests that takes the intent and the screen class and returns the built activity typed as `T`. The generic return lets callers use the screen without a cast. `listShownThenBack` calls it and keeps its waiting and back-tap logic unchanged. HomeFragmentTest's private `opened` turns into a one-line call that passes `started()`, and its now-unused Robolectric import goes away. The helper takes the intent as a parameter instead of calling `started()` itself, so it stays independent of either class's state. Behavior doesn't change, so the existing tests that open screens are what must keep passing. A mismatched screen should still fail on the class-name assertion.